The view-binding fields in ScreenViews have generic names such as confirmButton, relatedList, timeText, errorText and thumbnailImage. These names do not match what the views actually are on the home screen: tabs, category and grid lists, hero and detail panels, the live-channel preview. So HomeActivity and its tests are hard to read. The live-preview test clicks a "confirmButton" to open the live tab and reads a "timeText" to get the preview status. The fields should be renamed after their roles, with every user updated and behaviour left exactly as it is today.

Right now the binding class exposes fields whose names describe some other kind of screen, with comments, likes, a video player and related items. HomeActivity wires them by those names. It attaches the category adapter to commentList and the main grid adapter to relatedList. It puts the five content rows in playlistList, genreList, suggestionList, searchResults and trendingList, and the schedule carousel in historyList. It hangs the search watcher on commentInput. The click handlers use a positional array that starts with dislikeButton and closeButton. The live-preview test uses the same names: confirmButton opens the live tab, timeText holds the preview status, and loadingSpinner, thumbnailImage and videoPlayer are the preview's progress bar, image and player. One odd case is that it reads the channel title from errorText. The names are unrelated to the views' roles, and that is the whole problem.

I am renaming each field after its role, for example liveTabButton, gridList, categoryList, previewStatusText, previewTitleText, previewProgress, previewImage and previewPlayer. The other choice would be wrapper accessors that keep the old fields, but that leaves two names for every view and keeps the misleading ones alive. A clean rename across the binding, the activity and the tests is simpler to read and to check. The preview title now gets its own previewTitleText. errorText stays declared in ScreenViews, and I still need to check what it is bound to.

The real risk is ordering. HomeActivity hands index i of its buttons array to HomeClickListener, so each renamed button has to stay in the same slot. dislikeButton becomes heroUnfavoriteButton at 0, confirmButton becomes liveTabButton at 4, playButton becomes moviesTabButton at 5, and so on to subscribeButton becoming heroOpenButton at 15. The rows array passes through a loop that builds each row's adapter, so its order also has to match the old one: playlistList to continueRow, genreList to favoritesRow, suggestionList to moviesRow, searchResults to seriesRow, trendingList to liveRow. Any layout XML, view lookups in ScreenViews, and other activities or tests that touch these fields probably need the same update. I still need to look for them.

The tests only need to compile against the new names and keep asserting the same behaviour. In the live-preview test, liveTabButton should still produce two grid items. Focusing a grid child should still reach channel_preview_ready and show "Jornal Brasil" in the title, with the progress bar and image GONE and the player attached. An unreachable channel should show the error status with the image VISIBLE. HomeActivityTest should still find moviesRow and liveRow populated and homeTabButton selected.